When the app hits an internal error, the Clarity integration still builds an error report and queues a background job to send it once the network is connected. The Clarity integration in this app should record nothing, and that includes its own error reports. This error path should stop building reports and queuing work, and simply return, so no Clarity error data is gathered or sent. The other cases in this dispatcher must keep working as they do now.

In DispatchLambda4, the else branch handles Clarity's own error reporting. It treats thirdArg as an Exception and cuts the message to 512 characters and the stack trace to 3584. From these it builds ErrorDetails with the ErrorType from secondArg. It then asks the ErrorReporter in firstArg how much work carries the per-type tag. If that count is at most 15, it enqueues a OneTimeWorkRequest for ReportExceptionWorker. The request carries the page metadata, the error details and the project id, and requires a connected network. Because the branch records data and schedules work, the problem is the whole branch, not just its limits. Raising or tightening the queue cap or the truncation would still send reports. So the branch should return Unit and do nothing else, in line with the similar Clarity session task loop in DeferredUiAction that is being emptied.

One side effect is that the casts go away. A null or unexpected thirdArg or firstArg can no longer throw from this branch. The WorkManager, Constraints and workDataOf imports, and probably ErrorDetails and PageMetadata too, may become unused and should be checked. Jobs tagged with the worker name may already be queued from earlier runs, so it still needs a look whether anything clears them or whether ReportExceptionWorker is still registered. A test should call the else branch and check that it returns Unit and enqueues no work tagged with ReportExceptionWorker's name. It should also show that the other branches behave as before.